The score label is looked up from R.id.textViewScore in each quiz screen, but the local variable that holds it has a different name in each one. In this French choice screen it is called myDicText. That name suggests a dictionary view and hides what the label is. Other screens use tv, x or score1. Name it after the view it holds, the same way in every screen, so the scoring code reads clearly and the screens match.

In this activity the score label is fetched three times: once where the saved high score from playerScorePrefs is shown, and once in each branch of the answer check, where correctefforts/totalefforts is written after the counters change. Each time it goes into a final local named myDicText. The name is unrelated to the widget, which is R.id.textViewScore, and it misleads anyone reading the scoring branches. The sibling screens have the same problem with their own odd names: tv in FrenchLangueChoose3 and FrenchLangueChooseTwoPlaces1, x in one of the WhatsTheTimefr classes, and score1 in Quizfr. I will use textViewScore everywhere so the local mirrors the resource id.

I could also pull the repeated lookup into a field or helper, since the same two lines appear in both branches. I am deliberately keeping this to a pure rename, though, so behaviour cannot shift. Each declaration sits in its own block, so the new name does not shadow or clash with anything. The same rename goes into FrenchLangueChoose2 and the other score screens. There is no logic to test beyond the app still compiling and the score label still showing the high-score string followed by the counts.